The runtime permission checks in PersonalInfoFragment compare against bare magic numbers. They test the API level against 23 and the permission result against 0. A reader has to know that 23 means Marshmallow and 0 means "granted" to follow the camera and gallery flows. The same style shows up in other permission code. The wanted outcome is that these checks read clearly through the platform's named constants, with no change in behaviour. This matters so the permission logic is easy to review and maintain.

Right now checkCameraPermission gates on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as "not granted" and requests CAMERA with code 102. Otherwise it calls openCamera. The gallery option's onClick follows the same pattern for WRITE_EXTERNAL_STORAGE with code 103. It only dismisses imageDialog and moves on to the picker when the result is 0. Both literals mean something, but the code never says what.

I want to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so every comparison keeps its meaning and no branch changes. That needs a new import of android.content.pm.PackageManager. I'm not bringing in a helper or restructuring the flows, because the task is readability, not logic. I'm also leaving the permission strings as literals for now. Switching them to Manifest.permission constants would be a fair follow-up, but it's separate. The request codes 102 and 103 stay as they are, because the result handling probably depends on them.

The same SDK check lives in PermissionClickListener, so I'm updating that one to VERSION_CODES.M too for consistency. Other permission sites in the project still need a look. A test isn't strictly needed since behaviour is identical. If one exists, it should pin down that a denied permission triggers the request with the right code and a granted one goes straight to the camera or picker.